When an EPUB's encryption.xml is present but malformed, the book still opens as though it were unprotected. Encrypted resources are then passed to the reader as they are, or only some get handled when the parse breaks partway, so users see garbage instead of a clear error. A malformed encryption.xml should make opening fail. A missing file or one with no entries should still open normally.

Right now `UBReadiumContentProtection` reads "/META-INF/encryption.xml" through the fetcher and never closes that resource. It then hands the text to `parseEncryptionXML`. That parser catches every exception, prints the stack trace and returns whatever map it had built so far. If the parse fails before any entry is read, the map is empty, and the empty-map branch opens the publication with the original fetcher. If it fails partway, only the entries read before the error are covered. In both cases a broken file quietly turns into a wrong result rather than an error.

I'm changing the parser to return `Map<String, String>?` and to return null from the catch block, so "parse failed" is no longer the same as "no entries". The caller turns null into `Try.failure(Publication.OpeningException.ParsingFailed())`. I could make the parser throw instead, but then the caller would need its own try/catch around a function that already catches everything, and the nullable return is simpler. I'm also closing `encryptionResource` right after `read()`, since the bytes are already in memory.

Two paths stay as they are: a missing or unreadable file still opens with the original fetcher, and a well-formed file with no entries still gives an empty map and the same result. Tests should cover three cases: malformed XML fails with ParsingFailed, valid XML with no entries succeeds, and a missing file succeeds.